Screens built on SettingNameAndPhoneInfoViewModel, and the other Hilt-injected view models in the app, probably fail to get their ViewModel from Hilt's factory at runtime. They should resolve through the normal Hilt ViewModel path, the same way every @HiltViewModel is expected to.

Today SettingNameAndPhoneInfoViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(SettingNameAndPhoneInfoViewModel.class). The BindsModule binds the ViewModel into a map with @Binds @IntoMap. The KeyModule provides a `true` boolean into a map with @Provides @IntoMap. Neither entry carries a qualifier. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in plain maps that the factory never reads. That is probably why the view model fails to resolve.

My fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The class key stays the same, and so do the method bodies. That includes the odd `return true` spread across two lines here, and the parseInt check used in some sibling files. I could also rewrite the modules by hand another way, but the smallest fix is to match what Hilt itself expects. The same gap exists in every *_HiltModules class, including NewsViewModel, AssetViewModel and the others, so I apply it to all of them, even where annotation order or module order differs. A test should obtain each ViewModel through Hilt's factory and check that it is an instance of the right class.